The request dispatcher hides failures. A configured class that cannot be loaded, or an action method that throws, is only logged or quietly forwarded as if all went well. Only a configured method name with no matching method should forward. Other failures should reach the servlet so the container reports them. A path under WEB-INF or META-INF that is not configured must answer 404, not be forwarded. A urlencoded POST whose content type carries a charset must reach the action, and its values must not be re-decoded and mangled.

Today, when loading or setting up the configured class fails, the exception is printed and dropped, so the request goes on with nothing to show for it. In the method-running path, one catch of Exception sends every failure to goForward. That covers a method missing by name, but it also covers an action that blows up inside exec.invoke. I will rethrow in the first catch. The enclosing method's throws clause may need a look so that this compiles. I will narrow the second catch to NoSuchMethodException and keep the forward only for that case. Wrapping into ServletException probably happens higher up, in the servlet, and I should confirm it does.

When the class path is not configured, it is forwarded to itself. That means something like /WEB-INF/web.xml.hxf gets dispatched into WEB-INF. Before that forward, I will check the upper-cased path against /WEB-INF or /META-INF, with or without a trailing segment, and send a 404 instead.

For parameters, the content type test uses equalsIgnoreCase against the bare urlencoded type. So "application/x-www-form-urlencoded; charset=UTF-8" falls through to the other branch. I will use a null-safe, lower-cased prefix match instead. Also, every value goes through convertEncoding. When a non-GET request has a character encoding set, the container has already decoded the body in that charset, so converting again corrupts it. In that case I pass the value through unchanged. GET keeps using convertEncoding as before.

Tests should pin down five things. A POST with a charset and a Chinese value arrives unchanged. A missing class surfaces as a ServletException caused by ClassNotFoundException. A throwing action surfaces as a ServletException. A missing method still forwards to its page. Finally, the WEB-INF path yields 404 with no forward, while an ordinary unconfigured path still forwards to itself.